In the flash read-back verification result, the local integer holding the comparison outcome is called `ok`, yet it holds 0 on a match and 1 on a mismatch. That reads backwards to anyone maintaining the code. The variable's name should match its meaning, and the output must not change.

This case compares `dbi1.buf` with `buf` using `java.util.Arrays.equals`. It stores 0 when they match and 1 otherwise, then formats the result as `{ERROR=%s,SHA1=%s,SHA2=%s}` together with the two `checkSum` digests over `FLASHSIZE`. The comment above already says ERROR is 0 on equality. The variable is named `ok`, though, so a reader might take 1 as success, or later flip the ternary to "fix" it. That would silently change the meaning of the ERROR field that callers parse.

I'm only renaming the variable to `error`, so it lines up with the ERROR key and the comment. I'm not inverting the value, because the output contract must stay exactly the same. The rename is local to this case block, so nothing else needs to change. A test only needs to confirm that identical buffers still produce ERROR=0 and differing ones ERROR=1.